Tests sometimes kill the whole test JVM. An Rx error that no subscriber receives, such as a network answer that arrives after its test has finished, goes to the crash handler, and that handler ends the process. Such stray errors should be printed and the run should continue.

In ServerHost.start() I already turn Bugly off with CrashReport.enableBugly(false), but the comment above it claims this makes an uncaught exception print instead of ending the JVM. That is not what happens. Once its handler is installed, it still ends the JVM on an uncaught exception. RxJavaPlugins sends errors that nobody consumes to the thread's uncaught handler. So a late answer, for example the second request the widget makes, can tear down the run after its own test has passed. The fix is to give RxJavaPlugins a global error handler that prints the stack trace, and to set it in start(), where every test passes.

The catch is that BrowseMediaTest calls RxJavaPlugins.reset() in its @After, which would also wipe this handler. That test has to clear only the computation and IO scheduler handlers it set. WidgetTest should also wait until both answers land inside the test. A test should pin down that a stray onError after a test prints its trace and the JVM keeps running.